The gallery editor's swatch tap handler is hard to follow. Its names don't say what they hold: the index of the last applied swatch is called "pending", the index kept for a locked swatch is a "pending video" index, and the gradient's two colours are read through first/second accessors but stored as start/end. The camera screen's handler and the shared gradient type are getting clearer names, and the gallery side should match. Tapping swatches, swapping colours on a repeat tap, and opening the video screen for locked swatches must behave exactly as they do now.

When `PreferenceManager.lockStates[i]` is "0", the click listener calls `cycleAdCounter()`. It then checks whether `i` equals `pendingIndex` while `isLoading` is true. If so, it clears `isLoading` and sets `startColor` from the pair's second colour and `endColor` from its first. Otherwise it sets `isLoading` and assigns the colours in their normal order. After that it stores `i` in `pendingIndex`, calls `renderPreview()` and highlights the frame. For a locked swatch it stores `i` in `pendingVideoIndex` and starts `VideoScreen` with request code 701. Nothing here is pending. One index is the current selection and the other is the swatch that was clicked and is waiting on the video result. The start/end field names also cross over the first/second accessors, which makes the swap hard to read.

I'm renaming rather than restructuring. `pendingIndex` becomes `currentIndex` and `pendingVideoIndex` becomes `clickedIndex`. The colour fields become `firstColor` and `secondColor`, read from the new `GradientPair` accessors `getStartColor`/`getEndColor`. `cycleAdCounter` becomes `updateAdCounter`. The toggle logic, the frame-clearing loop and request code 701 stay as they are. `isLoading` keeps its name here, even though it acts as a swap toggle.

Other places have to follow. In `GalleryScreen` that means the field declarations, `renderPreview` (which probably reads the colour fields), the result handler that probably reads the clicked index, and the ad-counter method. Every producer of gradient pairs also has to move to the new type. Tests should check three things. Two taps on the same unlocked swatch swap its colours and a third tap restores them. Tapping a different swatch always gives start-then-end. A locked swatch records its index and launches with 701.